Several names in the messaging code are misspelled or break Java naming conventions, and they are spreading through the codebase. The database helper exposes getUSerID and getMessageHsitory. Callers keep fields like ChatCourosr, minut and iUserId. The receiver that handles pushed chat messages declares a lowercase inner class, saveImageTask. These names are hard to search for and easy to mistype. I want them spelled correctly and following standard casing everywhere they are declared or used, including the tests, with no change in behaviour.

The GCM receiver reads the current user's id in onReceive twice. It calls dbHelper.getUSerID() once up front and again after parsing the JSON payload, and stores the result in a field named iUserId. That field is then passed into insertMessage and the MyMessage constructor on the text path. Image messages take a different route: they start an inner AsyncTask declared as saveImageTask. Its onPostExecute does the same insert and update_sector_msg calls after the file is saved. None of this logic is wrong. The problem is purely naming: a Hungarian-style "i" prefix on a String, a lowercase class name, and a helper method with a stray capital.

The helper rename is what forces the rest. In SQLiteAdapter, getUSerID becomes getUserID, and its local USerID becomes userID. The "-1" and "0" sentinel returns stay as they are. getMessageHsitory also becomes getMessageHistory. Every caller has to move in the same change or the build breaks. That means this receiver, Activity_Home's login request, and both chat activities' onCreate and history loading. SignUpTest also calls getUSerID and needs the same update.

I considered adding correctly spelled methods that delegate from the old ones, so the change could be staged. The old names have no outside consumers, though, and keeping both would just leave the typo discoverable. A straight rename is cleaner.

Inside this receiver, I rename iUserId to userId and saveImageTask to SaveImageTask, and update the one place that instantiates it with execute(). The debug println label changes to "## userId:" to match. That only affects log text. The duplicate getUserID read and the open/close pattern stay exactly as they are, because changing them is outside the point of a rename. In the chat activities, ChatCourosr becomes chatCursor, the minut locals become minutes, finalmiunt becomes finalMinutes, and noOfScorer becomes rowCount. The loop conditions and the cursor column indices are untouched.

The real risk is a missed reference. The compiler will catch method and field names. It won't catch a reflective lookup or a string name, and the other changed files still need a look for either. For tests, SignUpTest already covers the flow that matters. It reads the id through getUserID after sign-up and checks it against the backend user map, which pins down that the renamed method still returns the stored userid. Running the existing suite unchanged, apart from that call site, should be enough to confirm nothing changed beyond the names.